The classroom room tests leave several teacher-driven behaviours unchecked. Nothing verifies that a student's screen follows the room layout the teacher sets and clears. Nothing verifies that the teacher can turn a student's camera off from the tile's tool popup, or grant and then take back the right to draw. After a tile is dragged onto the board, nothing checks that a two-finger pinch enlarges it and tells the other party, or that the teacher's restore puts it back in the row for everyone. These paths need coverage against a real room so they cannot silently break.

The existing tests join an activity, bring in a second party through RoomParty, and drive the teacher's side through the UI. One test clicks a student's tile, opens the tool popup, awards a trophy, and mutes the mic, then reads the result back through lastProperty. Another drags a tile onto the board and checks its width, leftMargin and topMargin against what the sender set. What none of them reaches is the layout message, the camera and draw switches, or anything that happens to a tile on the board after it lands.

For the layout, I reverse the roles. RoomParty plays the teacher and the activity joins as a student with role 2. I first confirm the whiteboard view is VISIBLE. Then the teacher's engine publishes a SetRoomLayout message to __all with roomLayout set to videoLayout, and I wait for the board to go GONE. Deleting the same message should bring the board back to VISIBLE. Both directions matter, because clearing the layout is as much a part of following the teacher as setting it.

For the camera and drawing, I reuse the trophy test's setup. I begin class, set the student's publishstate to 1 so its tile appears, tap the tile, and pull tools from the latest popup. Switching video off should leave the cameras property with a mute of 1 under default_source_id. I toggle the draw switch twice and expect candraw to become true and then false. For that to prove anything, the student has to start with a known candraw. So RoomParty's join properties need a candraw entry: true for roles below 2 and false for students. Otherwise the first toggle's outcome probably depends on whatever default the app assumes.

For the zoom, I could call a scaling method on the tile directly, but then the gesture handling the teacher actually uses would go untested. Instead I add a small touch helper. It builds a multi-pointer MotionEvent from x,y pairs with MotionEvent.obtain, dispatches it to the view, recycles it, and idles. That needs the MotionEvent import. The pinch puts a first finger down, adds a second pointer 100 pixels away using ACTION_POINTER_DOWN shifted by pointer index 1, and moves that second finger out by the tile's width. It then lifts the second finger and then the first. Getting the pointer index into the action bits is the fiddly edge case: without it the second finger would be read as pointer 0. I assert the tile's height doubles. Whether the app's zoom rule really maps a spread of one tile width to a factor of two still needs a look in the tile's gesture code. After the pinch, the other party should receive an onPubMsg for VideoAttribute_student-101:video:default_source_id sent by teacher-201.

Finally, tapping the tile and choosing TYPE_WIDGET_SINGLE_BACKOUT should make the other party see an onDelMsg for that same attribute key. The tile itself should then report isMoved false. Because the zoom and restore steps continue the drag test, I rename that test so its name describes placement, zoom and restore.

These tests should pin down observable effects only: view visibility, layout params, the user properties the other party sees, and the messages published or deleted, together with their sender. Most checks wait with waitUntil or await rather than asserting immediately, since these effects travel through the room before they show up.